In the floating menus, the button whose variable is called closeButton (or styleCloseButton, toolsCloseButton) does not close anything. It flips the menu's pinned state. The name misleads anyone reading or changing the click handlers. The variable names should say what the button actually does, across all the menus.

In BrushSizeMenu, a local closeButton is looked up from R.id.ib_brash_close, and its click listener is set right after the custom-size button's handler. In the related menus (ColorPickerMenu, FillColorMenu, DimensionMenu, AddMenuView), the comments near the same listener already say it acts as a pin toggle that flips pinned. So the variable name contradicts the behaviour. I'm renaming the variable to pinToggle here and in PanMenu, MapToolsMenu, StyleMenu and the others, so the same concept has one name everywhere. That includes the DimensionMenu javadoc that mentions the old name.

I leave the layout ids such as ib_brash_close and ib_bs_close alone. Renaming them would touch the XML resources and every lookup for a purely cosmetic gain. The listener bodies stay the same, so behaviour does not change. The one thing to confirm is that each file compiles with no stray reference to the old names. No new test is needed beyond the existing build.